If the bass boost page is hidden before its effect-service connection finishes, the page never unbinds, so the service stays bound and cannot be released. Hiding the page should always let the service go, whether or not the connection has completed yet.

Today onPause unbinds only when isActive and serviceConnected are both true. serviceConnected is set later, in onServiceConnected. The bindService call in refresh and in the other bind path can succeed before that callback arrives. If the page pauses in that gap, the binding is left behind. The fix is to record whether bindService returned true, in a new serviceBound field, and unbind on that. I OR the field with its old value so that a second bind that fails does not wipe out a binding that already succeeded. onPause clears the field after unbinding.

I am not reusing serviceConnected because it means something else: it tracks the live connection. The test marks the purchase, attaches the page, calls refresh, pauses right away, idles the looper, and then checks that no bound service connections remain. I also guard the level formula against max == min, which would divide by zero.